When a shopper taps the one-tap add on a recommended item in the shop home screen, the SKU chosen is often not the cheapest one. For prices 3, 5, 4 it picks the 4 SKU. The one-tap add should always pick the lowest-priced SKU, so shoppers get the price they expect.

The loop over `info.getSkuList()` starts by taking the first SKU's `getPlatformSkuCode()`. For every later SKU it compares `getUnitPrice()` only against the SKU just before it, at `i - 1`, never against the cheapest seen so far. The last SKU that is cheaper than its neighbour wins, even if an earlier one is cheaper still. So 3, 5, 4 ends up on 4, which explains the wrong selection. The fix is to track the index of the current minimum and compare each price against that. When a SKU is strictly cheaper, I move the index and take its code.

I keep the strict `<` so that ties still resolve to the first SKU, as they do now. I also keep the `i == 0` seeding. An empty SKU list still leaves `selectSkuCode` empty, and a single SKU still selects that SKU. I'll update the comment to describe the new rule. A test should pin down that 3, 5, 4 selects the first SKU. It should also check a descending list, a minimum at the end, and equal prices.